When the player search box is cleared, or holds only spaces, the list keeps showing the last filtered results, and any search request already in flight still finishes and lands. Clearing the search should cancel pending requests and put the full player list back, so users can return to browsing all players.

Today onTextChanged cancels requests tagged fragment.searchTag, and calls fragment.fetchTeamPlayers, only when the trimmed text is non-empty. It always sets fragment.selectedTeams to the trimmed text. So when the user deletes the query, selectedTeams becomes empty but nothing else happens. An older search request can still finish and fill the list with stale matches, and no fetch runs to restore the full list. The blank-text guard is the cause. I drop it, so every change cancels the queue and fetches again, passing the empty name through.

An alternative is to handle the blank case in the watcher by putting allPlayers into the adapter by hand. But a fetch with no name and no role filter should already give allPlayers back, so one path is enough. I still need to check that fetchTeamPlayers copes with an empty name, and what it does when role counts are set. A test should cover typing, then clearing: the full list comes back, and the late response from the earlier search does not show.